When a page is written back out, the text inside script and style elements gets its markup characters escaped, the same as ordinary text. That turns comparison operators and other inline code into entities and breaks the scripts and styles. Their contents should come out as they stand.

Right now TextNode.outerHtmlHead always passes getWholeText() through Entities.escape. That is correct for body text. Script and style content, though, is raw text. Escaping something like `a < b` produces `&lt;`, which the browser does not decode inside those elements, so the emitted code is wrong. The decision belongs with the tag, because Tag already answers questions like isEmpty() from a fixed set of names. I'll add a matching isRawText() there, backed by a set holding script and style and compared after lowercasing. Then TextNode only has to check whether its parentNode is an Element whose tag reports raw text.

Several edge cases follow from that. A text node with no parent, or whose parent is not an Element, keeps being escaped. Matching has to ignore case, so SCRIPT behaves like script. Only the direct parent counts.

A test should show four things. Escaping still happens in a p. Text under script and style comes out unchanged. Uppercase tag names are handled. A detached TextNode is still escaped.